ImmutableNetwork extends a base class whose name, I0_2, says nothing about what it is. Anyone reading the graph classes cannot tell what ImmutableNetwork builds on. The parent should carry a descriptive name so the type hierarchy is readable.

Today ImmutableNetwork is final and extends I0_2. Its private constructor calls super(null) first, because Java requires it, and then logs and throws. The comment inside that constructor also names I0_2. The class works as intended. The only problem is that the opaque parent name hides what the class is built on. Related types had the same problem: ImmutableValueGraph extended K0_2, and other classes used names like xd and s8. These are being given readable names together, and ImmutableValueGraph now extends StandardValueGraph. So here I point the extends clause at StandardNetwork.

I change only the reference, not the stub's behaviour. I keep super(null), the private constructor and the final modifier, and I update the constructor comment so it names StandardNetwork. I still need to check that StandardNetwork's constructor accepts the same argument, so super(null) resolves without a cast. A test should confirm that the class compiles against StandardNetwork and that the constructor still throws.